When more items are appended to the paged list, or when the loading row is shown at the bottom, the RecyclerView often does not update. The new rows and the loading indicator should appear as soon as they are added, so that paging works visibly.

The adapter keeps its own `list` field. When appending items, or when adding a null entry that stands for the loading row, it mutates that same list in place and then calls `submitList(this.list)` with the same instance. `submitList` probably sees the instance it already holds and skips the diff, as a list-adapter-style `submitList` usually does. Because the contents were changed underneath it, the adapter never learns that rows were added. The existing comment even notes that the same list instance is passed again after being changed in place.

The fix is to copy `list` with `toMutableList()` before each mutation, in both the append path and the loading-row path, so a new instance is submitted every time. This also stops the list the differ holds from being mutated behind its back. Mutating first and copying afterward would not be enough, because the old snapshot would already contain the new items and the diff would find no change. The copy happens after the null check, so the null case still starts from an empty list. The loading row is still added as a null entry through the nullable cast, and the scroll call stays as it is. The related comment needs rewording. Other places that mutate `list` and resubmit it, such as code that removes the loading row, are probably worth checking for the same pattern. A test should append a page and check that the item count grows, then show the loading row and check that the count increases by one.